When a speaker is chosen as the playback device, tapping the heart in the player does not reliably like the song that speaker is playing. A second tap should take the like back. The liked state of the playing song should flip each time. The user's liked-song list on the server should gain the track on the first tap and lose it on the second. Users expect the heart to act on whatever song they hear, including songs playing on a speaker.

The test class already drives speaker jobs from the Dart side. It feeds devices in with devicesFromDart, clicks a device row, and watches what mainService and the server end up holding. For J19, the like action on a speaker, I need the heart tap arriving over PLAYER_CHANNEL_NAME as onLikeClick to resolve to the song the speaker reports in its mediaInfo. That song has id 302, "Blue River", and a terrace type of 1. The like must be sent against that song, not whatever the phone last played locally. It probably has to carry the terrace type, because the liked list is read per terraceType. I still need to check how the current onLikeClick handler picks its target when the device is a speaker. I also need to check whether it updates playingMusic's collected flag after the server answers. If it doesn't, the UI heart and the server drift apart.

The test should pin down both directions. After the first tap, playingMusic.isCollected() becomes true and api/music/getSongList with type=1 and terraceType=1 returns exactly one song. After the second tap the flag is false and the list is empty. Checking the server side guards against a handler that only flips the local flag. Counting exactly one entry guards against a double add. I wait on the flag before querying, so the server call has finished before I assert on it.